SettingsActivityTest duplicates the theme-resolution code that MainActivityTest already has for reading an activity's primary color. The shared helper only accepts a MainActivity, so the settings test cannot use it. Remove the duplication so both tests check the theme color the same way.

In the theme check, SettingsActivityTest sets THEME to "2" in prefs and starts the activity. It then builds a TypedValue by hand, resolves R.attr.colorPrimary against the started activity's theme, and compares value.data with colorBluePrimary. MainActivityTest already has a static colorPrimaryOf that does exactly this. It is typed to take a MainActivity, and that type is probably the only reason the settings test copied the logic. The helper only calls getTheme(), so widening its parameter to android.app.Activity costs nothing and lets any activity use it.

I could move the helper into a separate shared test utility. But SettingsActivityTest already statically imports prefs from MainActivityTest, so importing colorPrimaryOf the same way follows the existing pattern. Once the helper is used, the TypedValue import in the settings test is unused and can go. MainActivityTest needs an import for Activity. The assertion itself stays the same: after THEME "2", the resolved colorPrimary must equal colorBluePrimary. Existing callers that pass a MainActivity still compile against the wider signature.